The buy page still reads shared values from main under the names they used to have. Main now holds the second support link, the message text size and the two values that gate the market client under different fields, and other modules already use those. So this page no longer lines up: the support button and its visibility check rely on the old search-text field, and the error dialogs use the old text-size field. I want the buy page to read the same fields as the rest of the app, so that it builds and behaves as it did before.

Right now the buy page reads several globals from main. The support-purchase button makes a VIEW intent whose URI is main._searchtext, and it does this in two places: in the button's click handler and in the branch where _verificationvariable equals 3. openbuypage shows _btnsuportbay only when main._searchtext is longer than 2 characters. The three error routines, _ergetallonlisalrkh, _ergetonlibuuypag and the resumable error handler that offers retry or exit, all set the CSBuilder size from main._textsize. The market client setup only builds _bazaar and calls _rigestebazaar when main._buycheckdone is true and main._launchjob is below 100.

The cause is that main's globals have been renamed and regrouped, and this module did not follow. The other modules that change with it show the same pattern. One now sizes its message with main._countvideoj where it used main._textsize. Others read main._colorpalette where they read _ticcolors or _colorcomplx, main._storagedirs where they read _videodirs, and main._countvideop as the complex id. On this page the matching names are _supportlinktwo for the link, _countvideoj for the size, and _flagvideoready and _marketchoice for the gate. Several of these names are unclear; _countvideoj in particular does not read like a text size. I still take the mapping from how the sibling modules use them, not from the names. The support link is the one case where the old name looked wrong even before: a field called search text was being used as a URL. It is probably meant to be the second support link.

I thought about two other options. One is to keep aliases in main under the old names. The other is to copy the values into locals on this page. Both would leave two names for one value, and they could drift apart again. Pointing every reference straight at main's current fields keeps one source of truth. It also matches what the other modules do. I keep every condition exactly as it is. The length check stays at more than 2. The gate stays as a boolean and-ed with a less-than-100 comparison. The retry/exit dialog text and the calls that log "suport Buy" to otherservic stay as they are. Only the field each expression reads changes.

The comments need the same treatment. They next to the support intent and the market client setup name the old fields. If they keep doing so, they will send the next reader to variables that are gone, so they have to name the new fields too.

For edge cases, the support link needs a look. If it is empty or only 2 characters, the button stays hidden. Only the non-click path depends on _verificationvariable instead of the button, and I can't tell from here whether that path can fire while the button is hidden. If the link is short there, the intent gets a near-empty URI. I leave that behaviour alone and only change its source. The gate must still leave _bazaar uninitialized when the condition fails, because _rigestebazaar relies on that to skip connecting. Everything else still needs a look: any other use of the old names on this page, and main's declarations, to confirm the new fields exist with the types these expressions expect. The link should be a string, the size numeric, one flag a boolean, and the other an integer compared against 100.

A test should check three things. The support button appears only when main._supportlinktwo is longer than 2 characters. Both support paths open that exact URI. The error dialogs use main._countvideoj as their size.